Tapping the "online" button on an offline car row can pass a position of -1 to the click listener. This happens when the row is being removed or has not been laid out yet. Stale taps like that should be ignored rather than reported, so callers never receive an invalid index.

In CarOffLineAdapter the btnOnLine click handler only checks that onSubViewClickListener is non-null. It then passes viewHolder.getAdapterPosition() straight to onOnLineClick. The existing comment already admits that this value is RecyclerView.NO_POSITION (-1) while the item is being removed or before layout, and that it is forwarded unchanged. A receiver that indexes into its list with it will probably crash or act on the wrong car. I could ask every listener to check for -1. Guarding at the source is simpler, though: the adapter knows the value is meaningless, and callers then never see it.

The sibling adapters (PhotoAdapter, MessageAdapter, OrderCarAdapter, OrderAdapter, QuotationAdapter) get the same NO_POSITION guard, so all the handlers behave alike. Some of those adapters call getDataList().get(...) directly, where -1 would throw. I need to import RecyclerView and update the comment so it says such clicks are ignored. A test should simulate a click on a holder with no adapter position and assert the listener is not called, while a normal bound holder still reports its position.